Closing a guiDialog with the window's close box doesn't go through the normal cancel path. The cancel validator is not honoured there, and the dialog can disappear even when cancelling should be refused. The close box should behave exactly like the Cancel button or Escape: refusable by the validator, and otherwise closing the dialog with a CANCEL status.

Right now the dialog registers d_cancelListener as its window listener, and windowClosing calls cancel(false). The false means the listener itself never closes the dialog, so closing relies on the JDialog default close operation. That default hides the window no matter what cancel decided. The result is that a refusing cancel validator can't keep the dialog open, and the close box doesn't take the same route as the Escape key or the Cancel button.

The fix is to have windowClosing call cancel(true) so the listener owns the close decision. I also need to set DO_NOTHING_ON_CLOSE in the constructor so Swing stops hiding the window by itself. I'd rather take the window manager out of the decision than try to re-show the dialog after a refused cancel. The test should dispatch a WINDOW_CLOSING event while a validator returns false and check the dialog is still showing. It should then switch to a validator that returns true, dispatch the event again, and check that the status becomes CANCEL and the dialog is gone.